The completion code carries some odd, roundabout expressions. A caret offset is written as the length of an empty string, a regex character class is built by concatenating a char, and a load factor is a cast double. I want these written as plain literals so the intent reads directly, with completion behaviour unchanged.

In ItemCompletionContext the phrase-quote suggestion passes `"".length()` as its caret offset. That always evaluates to 0, which puts the caret between the two quotes. The parentheses item right above it already passes a literal 0, and the comment says offset 0 means the caret sits between the pair. Writing 0 for the quotes makes the two items consistent and removes the puzzle of why an empty string's length is there. The value does not change, so the result order (parentheses, phrase quotes, field names, tuple names, then primary-field values) and the caret placement stay as they are.

The same cleanup applies elsewhere. complexEscape builds its class as `"[" + '}' + "]"`, which becomes the literal `"[}]"` with the same match. FieldExecutorBundle passes `(float) 0.75` to its LinkedHashMaps, which becomes `0.75f`. Any existing completion test for the quote item should still see the caret between the quotes.